Across the DPay activities, private helpers carry generic, misleading names such as initToast, initOrientation and pdds. In the recharge screen, initToast actually registers the SMS verification-code receiver and does not show a toast. Readers are misled about what each call does. The wanted outcome is names that say what each helper really does, with behaviour left unchanged.

In the recharge activity, the method called initToast registers a broadcast receiver for incoming SMS. Its comments say a flag prevents double registration and tells onDestroy whether there is anything to unregister, and that priority 1000 puts it ahead of lower-priority receivers. Nothing about it shows a toast. The name probably came from copying. The same name appears in other activities, where it does different jobs each time: in the shopping mall it lays out categories, and in balance-not-enough it lays out the pattern grid. initOrientation, in turn, loads the balance or account detail. I'm renaming the recharge one to registerSmsReceiver. In the receiver, the local pdds holds the "pdus" extra, so I'm calling it pdus to match the key.

This is a pure rename. The call in onCreate and the method declaration change together, and the call sites and method declarations in the other activities move in step. The logout button field gets its new name in both places it is used, while the view ID string dpay_btn_cancellation stays as it is, because layouts depend on it. Every remaining reference has to be updated or the build breaks. Behaviour should stay identical, so a build and a quick check that SMS codes still arrive are enough.